The recharge payment path in ShopUtils still relies on the old HttpCallback/ResponseInfo callback style. The rest of the app has moved to the newer request layer, where replies arrive as a generic wrapper with a JSON content body. Two flows need to move across: the recharge pay-state check and the pay-list fetch. Both must keep their behaviour. A positive account number goes on to the pay list, anything else just closes the loader, and the loading indicator always goes away. The pay-type dialog helpers must accept the pay list as the new layer returns it.

The recharge flow starts with a LoadingView and submits CommonApi.buildRechargePayState() with an HttpCallback. In onSuccess it reads response.accNo from a ResponseInfo. If accNo is greater than zero it calls ShopUtils.loadPayList with type 4. Otherwise it does nothing and lets the completion hooks dismiss the loader. Both onFailed and onComplete dismiss it behind an isShowing guard, so it is not closed twice. loadPayList works the same way through OKHttp.get: it reads responseInfo.payList, checks it with kotlin.jvm.internal.g_2.B, and uses the same paired failure and completion dismissals. The signatures are typed to List<PayList> or ArrayList<PayList>, which ties them to a bean that comes out of ResponseInfo.

The problem is that these are the last callers of that old callback and response model. Other code now submits CommonApi builders with RequestBack<ResponseData<…>> and receives ERR on failure. I want the pay-state call on that same RequestBack shape. I will read accNo out of a ResponseData<JSONObject> content with getIntValue("accNo").

RequestBack gives me onStart, onSuccess and onFailed, and I don't see a completion hook on it. So I dismiss the loader at the top of onSuccess and again in onFailed. Each path runs once, so the isShowing guard is no longer needed there. Dismissing before calling loadPayList matters because loadPayList shows its own LoadingView. Closing the first one early avoids two stacked spinners. For the pay-list GET I stay on OKHttp but use StringCallBack<HttpRoot<JSONObject>>. Its onFinish covers both success and failure, so a single guarded dismissal there replaces the failure/complete pair. I keep the isShowing check in that one place.

For edge cases: if content is null or has no accNo, the value falls back to 0. That takes the "not positive" branch, so the loader closes and nothing else is shown, which matches today's intent. On the list side, a null content gives a null JSONArray, and g_2.B then decides whether anything is shown. I need to confirm how that check treats null versus empty. The list now arrives as a fastjson JSONArray rather than a typed PayList list. That is why showPayTypeDialog, the recharge entry and loadPayList all take List<*>, and elements are no longer statically PayList.

Other things need a look before I finish. Callers that still pass ArrayList<PayList> should compile against List<*>, but anything inside showPayTypeDialog that reads PayList fields off elements needs a cast or a JSONObject lookup. I also need to check that no remaining code in the file still references HttpCallback or ResponseInfo. For tests, I want to pin down four things. A positive accNo leads to loadPayList with type 4. A zero, missing or null-content reply leads to no pay list. The recharge loader is dismissed exactly once on success and on ERR. The pay-list loader closes through onFinish whether the GET succeeds or fails.